After a correct reset code is entered on the find-password code screen, the new-password screen it opens does not receive the user's account id, only the code. Without it the password change cannot target the right account. The handoff should carry both the code and the account, and the test should follow the real flow.

Today FindPasswordSubmitActivity, on a correct code, builds an intent to FindPasswordChangepdActivity carrying only "CheckCode". The change screen probably also reads "Uid" to name the account to update, so the real handoff leaves that empty. The test in findPasswordSubmitAndChange hides this. It only asserts that the next intent carries the code, then opens the change screen by hand with both "CheckCode" and "Uid" filled in. So the test passes while the real path would be missing the account.

The fix is for the submit screen to also put "Uid" from the Email extra it was opened with. In the test I drop the hand-built intent and open the change screen through openNext(), so the extras are exactly what the submit screen sends. That way a missing Uid shows up in the later change steps. The mismatched-password toast check stays as it is. I also reword the comment, since the new-password screen is now reached from the code screen and not opened on its own.